The quick FX create-position ticket fragment no longer compiles against the current APIs of the shared views and the Dagger parent component. Across the FX tickets these collaborators have been renamed and consolidated. The component is now obtained through a getter, and the ticket subcomponent factory has a new name. The size layout is now bound through its presenter-attach call, the currency view exposes a renamed change stream, and text-change streams are now extensions. This fragment still uses the old forms, so the build breaks. It should be brought in line with the sibling FX fragments without changing its behaviour.

This fragment builds a fresh QuickFxCreatePositionComponent on every read of createPositionComponent, by casting parentFragment to QuickFxParentFragment and reading its component property. It then injects the buy/sell additional-info views, the size layout, the size edit text and the plus/minus buttons. In onViewCreated it calls setInitialState on the SizeLayout with savedInstanceState == null. Its inputChanges combines the size field's afterTextChanged, currencyTextView.currencyChanges() and forceOpenNetOff.forceOpenChanges() into a Data.

The cause of the break is that the collaborators have moved. The sibling fragments show the new shapes. CreateFxOrderFragment now calls sizeLayout.attachPresenter(savedInstanceState == null) and currencyTextView.observeCurrency(). SharedSizeLayout calls afterTextChanged() on the edit text's value as a function. The disclaimer dialog reaches the parent component through getComponent(). So here I switch to getComponent().createFxOrderTicketComponent(), attachPresenter, observeCurrency() and afterTextChanged(). The dedicated injectIncrementalSizeEditText method goes away in favour of an overloaded inject. Because of that, the findViewById call needs an explicit IncrementalSizeEditText type argument so overload resolution picks the right member. I keep the existing structure rather than caching the component, because the comment documents that a new subcomponent is built per read, and the visibility refresh re-injects through it.

I also add explicit synthetic imports for buyButton and sellButton from emphasise_price_buy_sell_buttons, and for size from view_size. These are nested layouts, so the wildcard import of the fragment's own layout probably doesn't expose them. The size reference in inputChanges depends on the view_size import. The flag handed to attachPresenter keeps the same meaning as before: true only on a fresh start, false on restore. The combineLatest lambda and the Data construction with DealDirection.NONE stay as they are.

Other call sites of the old names need a look too, because any remaining reference to component or createPositionComponent() on QuickFxParentFragment will fail. A test should pin down two things. First, attachPresenter on the size layout receives true with no saved state and false after a restore. Second, inputChanges emits a Data when the size text, the currency or the force-open toggle changes, with direction NONE.